This screen, like the rest of the app, calls the backend API through hard-coded plain "http://" addresses. That covers loading diary content page by page, posting a comment, posting a reply and reporting a diary. The app should reach all these endpoints over HTTPS. Host, path and request parameters stay the same. Newer Android releases restrict cleartext traffic, and the app should not depend on unencrypted connections to its own service. Every screen that calls the API needs the same treatment so none is missed.

In this activity every network call goes through WebServiceUtil.getJsonFormNet, and each passes a full URL literal that starts with "http://". There are four. The content request appends diary_id and page to the content_v2 path. The comment and reply requests post to comment and comment_v2. The report request, sent from the dialog with CST.JSON_TYPE set to "1", posts to main/report. The session id and other fields travel in the map, separate from the URL, so changing the scheme should leave request bodies, loading hints and callbacks as they are.

I could add a shared base-URL constant, or have WebServiceUtil rewrite the scheme before it connects. The other screens use a variety of host strings, though. Pulling them into one constant means reconciling those hosts first, and that is a separate decision. Silent rewriting inside the utility would hide the real endpoint from anyone reading a call site. So I change only the scheme of each literal and leave the host and path exactly as they are. That keeps this step mechanical and easy to review.

Many other screens build URLs the same way: the article details, counselor lists, help details, the version check, reservations, feedback, collections and the launcher check-in. All of them need the same edit. I still need to search the whole project for any remaining "http://" literals, such as image or web content links, and decide about each one. The server must answer these same paths over HTTPS, which needs checking. A useful test would capture the URL handed to getJsonFormNet for each action here and assert two things: the scheme is https, and the path, including the diary_id and page segments, is otherwise identical.